The order history contract factory declares its observer return types without type arguments: events-to-output, events-to-store, state-to-UI-model and effects observers. The implementing factory's generic observers therefore don't line up with the interface, and the wiring doesn't compile. The factory's return types should name the concrete event, view-state and effect types.

The interface declares createListBinding, createFilterBinding, createViewBinding and createStoreInput as returning raw EventsToOutputObserver, EventsToStoreObserver, StateToUiModelObserver and EffectsObserver. These classes are generic; EventsToStoreObserver, for instance, takes T : ViewEffect. The implementing ObserverFactory is being renamed to these four method names, and its createViewBinding already returns StateToUiModelObserver<OrderHistoryContract.OrderHistoryViewState>. The bare types in the interface don't match that. I'll parameterize the interface rather than erase the types in the implementation, so callers keep the concrete types. Both bindings use OrderHistoryMviView.Event, the view binding uses OrderHistoryContract.OrderHistoryViewState, and the store input uses OrderHistoryContract.OrderHistoryEffect.

This only holds if OrderHistoryMviView.Event and OrderHistoryEffect satisfy the bounds on each observer's type parameter, which I still need to check. The implementation also changes the output lambda to return Unit, which the interface already uses. A compile of the factory and its callers is the main check. A test should confirm that a non-null view state maps through to the view.